The video plugin leaves the page waiting whenever something goes wrong. If compression fails, if uploading to the cloud fails, or if the upload response cannot be parsed, the JavaScript caller never hears back, so the page can hang on a spinner indefinitely. Other problems are likely too. The action check in execute accepts names beyond "chooseVideo". The recording size limit is probably passed in a type the camera app does not read. A previously picked file can linger into a later pick that returned no data. Every failure should reach the caller as an error, and the plugin should act only on its exact action.

Right now the ProgressListener given to VideoCompressor has an empty onFail, and its comment states outright that only success leads anywhere. The upload callback's onFail shows a toast, "视频保存到云端失败！", but never reports to mCallbackContext. The JSONException catch while parsing the upload response only prints a stack trace. In each of these cases the Cordova callback is never resolved, so the page's error handler never runs. I'll call mCallbackContext.error in all three places. Compression failure gets "视频压缩失败". The two upload failures reuse the toast's wording, so native and JS report the same thing. I'll also update the comment to say failure now reports an error.

In execute, `"chooseVideo".endsWith(action)` is reversed and too loose. It is true for any action that is a suffix of "chooseVideo", such as "Video" or even an empty string. `equals` is what is meant. For EXTRA_SIZE_LIMIT, 1048576011 fits in an int but is passed as an int. I believe the capture intent reads this extra as a long, so it would probably be ignored. A long literal fixes that. I'll leave the value itself alone, though the nearby comment saying the limit is in bytes still deserves a second look.

In onActivityResult, for both requestCode 5 (pick) and 3 (capture), `file` is only assigned when `intent.getData()` is non-null. A null Uri therefore leaves the previous `file` in place, and uploadVideo may send an old video. Clearing `file` to null before the check fixes that. I still need to check how uploadVideo and the compression path treat a null `file`. If they don't guard against it, they should report an error rather than crash or stay silent. That part may need to change as well. I'm keeping the callback stored in mCallbackContext before dispatch, as it is now.

One edge case is calling error after success has already been sent, or calling it twice. Cordova ignores later results on a finished callback, but each path here should report exactly once. Tests should cover four things. A forced compression failure should call the error callback with "视频压缩失败". An upload onFail and a malformed JSON response should each reach the error callback. An action other than "chooseVideo", for example "Video", should not open the dialog. Finally, a result with null data after an earlier successful pick should not upload the old file.